Code evaluating expressions has no shared way to get the stored form of a literal that points at a design object, such as a record type. Each caller builds that reference on its own. Evaluation code should be able to reach one source for these stored forms through the evaluation environment.

EvaluationEnvironment already carries the services that evaluation needs: the cache factory, the strict and safe expression transformers, and the tracer. Each is reachable through a static getter that reads from get(). There is nothing similar for building the stored form of a design-object literal. The new LiteralStorageTypeFactory in the data package fills that role; for now it only wraps a record type uuid in a RecordTypeReference. I want evaluation code to obtain it the same way it obtains the tracer, through a static getLiteralStorageTypeFactory().

The factory has no state and needs no configuration, so I create it as a field initializer rather than threading it through EvaluationEnvironmentBuilder. That keeps the constructor and every builder caller as they are. The builder route is the pattern the other fields follow, and it would only be worth it if callers needed to swap the factory. The callers that should switch to the getter are probably in other files and still need a look. A test should check that the getter returns a non-null factory from the current environment, and that createRecordTypeReference carries the given uuid.